ClickAction no longer lines up with the classes it calls. The history adapter now exposes its listeners only through an accessor, the history click callback has been renamed, and the fragment's unmap warning helper has moved to its companion. Both click paths must keep working.

Today ClickAction has two branches. The history branch reads the adapter's public `listeners` field and calls `onHistoryClick` with the history id, date and label count. The default branch calls `PrintSystemConfigurationFragment.showUnmapWarning` as a plain static, passing the receiver cast to the fragment and the argument cast to `AlertDialog`. Neither call matches the surrounding classes any more. The listeners are reached through `getListeners()`, the callback is now `onHistoryAction`, and the warning helper is reached through `PrintSystemConfigurationFragment.Companion`.

I could keep static forwarders or the old method name as aliases. That would leave two ways to call the same thing, so I point the callers at the new names. PrintDialogListener moves from `b_2` to `AlertDialog` in the same pass, which fits the cast used here.

The payload stays the same: id, date and label count, never the whole details object. A test should check that a history click passes exactly those three values to the listener, and that the default branch shows the unmap warning with the given dialog. Other callers of the old names probably still need a look.